Wallpaper item clicks in the live wallpaper list still depend on an obscurely named callback type and a raw field on the adapter. Clicks should reach the adapter's item click listener through its public accessor, typed with standard Kotlin function types, so the click path is readable and maintainable from Kotlin.

WallpaperClickListener holds the adapter, the DataLiveWallpaper and a position. On click it reads fragment.itemClickListener as a Callback2 and invokes it with the wallpaper and position if it is non-null. Callback2 is an unclear type, and reading the field directly ties this Java class to an internal detail of LiveWallpaperAdapter. Other classes in the project are moving from oddly named helpers to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should follow.

I will type the listener as Function2<DataLiveWallpaper, Integer, Unit> and get it through getOnItemClickListener(). The adapter probably exposes a Kotlin property onItemClickListener, which still needs a look. If it does, any remaining uses of Callback2 or itemClickListener must change at the same time. Passing the int position autoboxes it to Integer, and the null check stays. A test should check that a click invokes the listener once with the right wallpaper and position, and that nothing fails when no listener is set.